Setting a maximum thumbnail height in XML on TMCoverImageView has no effect. The attribute is silently ignored, so images are not capped vertically as the layout intends. The view should honour the max height attribute just as it honours the max width attribute.

The attribute loop in TMCoverImageView maps each styleable index to a field on params. It has two branches on StaticImageView_maxThumbWidth: the first sets mMaxThumbWidth, and the second is meant to set mMaxThumbHeight. A Kotlin `when` picks the first matching branch, so the second is dead code. Nothing ever reads StaticImageView_maxThumbHeight, so mMaxThumbHeight keeps its default no matter what the layout says. The existing comment even admits the height branch is never reached. The fix is to have the second branch match StaticImageView_maxThumbHeight, which mirrors the thumbWidth/thumbHeight pair just above it. I also want the comment to describe the corrected behaviour.

The height styleable must already exist in BaseTagViewStyleable, though the code does not yet refer to it. Nothing else needs to change, though whatever consumes mMaxThumbHeight is worth a look, because it has only ever seen the default value. A test should inflate the view with both max attributes set to different values and check that each params field gets its own value.